The verse bookmark icon still depends on unclearly named material entry points: the drawing call `e0.g2_2.b`, icon getters called with no receiver, a single-letter field (`.f`) read off `ColorScheme`, and a companion gray constant. These ties break easily when the Material library or its build changes. The icon should go through the app's own bridge layer, like sizing already does, while looking and behaving exactly as it does today.

Right now the lambda picks the filled bookmark or the outline based on `verse.is_bookmarked()`. Inside a replaceable group it reads the tint: field `f` of the consumed `ColorScheme` when the verse is bookmarked, otherwise `Color.Companion.getGray_0d7_KjU()`. It then draws through `e0.g2_2.b` at size 20 with "Bookmark" as the description and flags 432, 0. Each of these reaches into library internals by an unstable name. I'll move every one to a named, stable route. The icon getters take `Icons.Filled.INSTANCE` as an explicit receiver. The tint comes from a bridge accessor, probably `secondary`, which I still need to confirm is the role that field `f` holds. The gray becomes the literal `Color(0xFF888888L)`. The draw goes through a bridge `Icon` that keeps the same argument order. Sizing already goes through `FoundationBridges.size`, so the bridge pattern is the natural choice over inventing another wrapper.

The `startReplaceableGroup(-1694864639)` / `endReplaceableGroup` pair must stay around the tint read, as the comment asks. The flags must stay unchanged. The same replacements are needed in the verse row, copy icon and hadith card code. A test should check that a bookmarked verse shows the filled icon with the scheme colour, that an unbookmarked verse shows the outline in gray, and that both render at 20 with the description "Bookmark".